The network response models, such as the promo package totals, mark their fields with a custom JsonField annotation. Gson, the JSON library the models are meant to be read with, does not act on it, so JSON keys that differ from field names are not mapped. Every model's field-to-key mapping should be honoured when responses are parsed.

RemainingPackagesPromoResponse has three fields: singlePrices, totalAmount and totalAmountNoVat. Each carries @JsonField naming its JSON key, imported from json.JsonField. Other response and gamification models use the same pattern, sometimes importing the annotation from eb or serialization instead. If parsing runs through Gson, these annotations do nothing. That doesn't matter here, because the keys match the field names. It does matter in MediaList, where the key is "profile-image" and the field is profileImage. It also matters in Contents, which maps "it_IT" to italian, and in CmsMessage, which maps "code" to _code.

I'll switch every model to Gson's SerializedName with the same key strings, so the mapping itself stays as it is. Adding Gson-specific logic per class, or keeping the custom annotation alongside, would just leave two sources of truth. I also need to check that the Gson dependency is on the classpath and whether anything still reads JsonField. A test should deserialize a sample into this class, and also one with "profile-image", then confirm the values land in the right fields.